The interstitial helper can show the wrong ad, or skip the right one, when several placements auto-load. If no ad is cached when a show is requested, the helper waits for a load. Today any placement's load counts as the end of that wait. An unrelated placement finishing first triggers a show of the originally passed placement, which may not be ready, and clears the wait. The awaited placement's own load then shows nothing. Only the load of the placement actually being waited for should end the wait and be shown.

Right now, when ATInterstitialAutoAd.isAdReady(placementId) is false, I only set isWaitingToShow. In onInterstitialAutoLoaded, any loadedPlacementId passes the check as long as the helper isn't suppressed and is waiting. It then launches a show through launchWhenResumed using the placementId the helper was built with, not the one that just loaded. After that it unconditionally resets isWaitingToShow. So a load from another placement sharing this listener shows an ad for a placement that may have no fill. It also uses up the one pending show, and the real load arrives to find nobody waiting.

The wait has no memory of what it is for. I'll record the awaited placement at the same spot where the wait begins, in a nullable waitingPlacementId. Both the show condition and the flag reset will compare loadedPlacementId against it. Then the show call can pass loadedPlacementId directly, which by then equals the awaited one. I could instead compare against the constructor's placementId. But tying the wait to an explicit value keeps the "what are we waiting for" state in one place, and it stays correct if the show path ever takes another placement. The cached path still clears the flag and fires the "cache" callback without touching the stored id. That is harmless because the flag gates everything. The outward listener and global callback still fire for every load, as before.

A test should start a wait with no cache, then deliver a load for a different placement. It should assert that nothing is shown and the wait persists. A following load for the awaited placement should produce exactly one show. A repeat load should produce none.